The transaction-notification limit on the card settings screen breaks when a range setting carries a currency. The loader reads the stored currency as text and re-parses it, but the row reader already stores a CurrencyCode. The limit should load with its currency so it can be shown and changed.

Right now AmountStateLoader takes the RangeSetting for the setting id and reads `data.currencyCode` as if it were an `Optional<String>`. If it is present, the loader wraps it with `CurrencyCode.of(currency.get())`. The row reader, though, stores a CurrencyCode inside that Optional, not a string. So the string assumption does not match what is actually there. Probably this fails as a cast error when the value is passed to `CurrencyCode.of`, or it gives a wrong code. I will take the value as it is stored: treat the Optional as untyped and cast `orNull()` to CurrencyCode. I will not convert it back to a string and parse it again, because that only duplicates work the reader has already done.

The null paths must stay the same. A missing RangeSetting, a null `currencyCode` field, or an absent Optional all have to give a null code. The comment says a key missing from the snapshot still ends up as NoCurrencySetting, and that has to hold. It still needs a look whether other readers of `currencyCode` make the same string assumption. A test should set a currency-bearing threshold through the screen and confirm it reaches the backend. One case would be setting the limit to 250 and checking `transactionNotificationThreshold`.